The class that seeds the flight database builds its flight numbers with a hard-coded step of 2 in every route loop, even though the class already has a constant for the flight-number step. A comment in the first loop admits that changing that constant would not change the numbering. Several loops also pass plane-size values as the string literals "Medium" and "Small" where other loops use the shared size constants. I want all loops to take their numbering step and plane sizes from the same shared definitions, so a single edit changes every route the same way.

Each route block in AutoDB follows the same pattern. It computes the departure and arrival times and decides isOnNextDay. It builds a Flight and stores it through fm.storeFlightInfo. Then it advances flightNum, departureTime and arrivalTime. The times already advance by DEPARTURE_INCREMENTER, but flightNum advances by a literal: flightNumber + 2 + "". FNUMBER_INCREMENTER exists in the class, and the comment above the first occurrence says the literal matches it but will not follow it if it changes. That is the real problem. Today's output is correct, but the class has two sources of truth for the numbering step. Anyone who edits the constant gets a silent mismatch in roughly sixteen loops.

The fix is to use FNUMBER_INCREMENTER in every one of those assignments and delete the comment, since it no longer describes the code. The expression stays left-associative numeric addition followed by string concatenation. flightNumber + FNUMBER_INCREMENTER is evaluated as an arithmetic sum before + "" turns it into a string. This holds as long as FNUMBER_INCREMENTER is a numeric type. I should confirm it is declared as an int rather than a String, because a String constant would turn the sum into concatenation and produce numbers like "1012". Since the comment says it equals 2, it is probably an int.

The same inconsistency shows up in the Flight constructor arguments. The Delta loop and the later AA, HP, FL, JB and CO loops pass SMALL, MEDIUM or LARGE. The AA MD-83 loops pass the literal "Medium", and the UA Canadair loops pass "Small". I'll switch those four calls to MEDIUM and SMALL. This only keeps behavior identical if those constants hold exactly the strings "Medium" and "Small", with the same capitalization. Otherwise the stored plane size changes for those routes and anything matching on it could break. I need to check the constant definitions before making the swap. The aircraft names could go the same way, since BOEING737 already exists, but no constants exist for the others and adding them is outside this task.

I considered pulling the seventeen near-identical loops into a helper that takes the carrier, the origin and destination indices, the size and the aircraft. That would remove the duplication that allowed the drift in the first place. It would also mean restructuring the whole seeding routine, and the request is only that the loops share definitions. So I'm keeping the edit mechanical and limited to the literals.

The main edge case is the one above: if the constants don't match the literals, this stops being a pure refactor. Nothing else in the file should need to change. Other code that reads the seeded data is unaffected as long as the values are equal.

For testing, a check should run the seeding and assert that consecutive flights on a route differ in number by FNUMBER_INCREMENTER. It should also assert that the AA MD-83 and UA Canadair flights are stored with the same size strings as before. Comparing the full set of stored flights before and after the change would confirm nothing moved.